The public VirusScanner methods (scanInstalled, getPackageReport, scanFile, abortScan, clearCache) still type their detector handle as ScanService from the scan.core package. The scan layer is being restructured so that ScanControlManager no longer sits under that core type, which leaves VirusScanner pointing at the old hierarchy. VirusScanner should follow the new base type of the scan manager so it keeps compiling. Its public behaviour must not change: the same readiness and key checks, the same status codes and the same calls into the detector. SDK callers should notice nothing.

Each public method in VirusScanner starts the same way. It calls getVirusDetector(), casts the result to ScanControlManager, and stores it in a local variable typed as ScanService, imported from com.cyroza.engine.scan.core. That variable is then passed to isSdkReady and, in most methods, to isKeyValid. Afterwards it is used directly, for example disableAutoScan() in clearCache. So the declared type matters only for assignment compatibility with the cast, for the parameter types of those helper checks, and for the methods called on it.

The scan manager is moving onto a new base type, AbstractScanTask in com.cyroza.engine.scan, and ScanService probably stops being its supertype or goes away. Once that happens, assigning a ScanControlManager to a ScanService local no longer compiles. I could declare the locals as ScanControlManager and skip the abstraction. But the code already widens to a base type on purpose, and isSdkReady and isKeyValid probably take that base type. So I keep the pattern and only swap ScanService for AbstractScanTask. That means swapping the import too and leaving the cast in place.

This only works if AbstractScanTask provides everything these methods use. disableAutoScan is called in clearCache, and the other methods call further detector methods, plus whatever abortScan needs. I still need to confirm each one exists on AbstractScanTask. isSdkReady and isKeyValid, probably in SdkModule, must accept AbstractScanTask, and those signatures need a look. Any other users of ScanService across the SDK also have to move, or the old import breaks them.

Behaviour should stay the same. scanInstalled still returns -5 when the SDK is not ready, and abortScan still returns -5 on the same path. getPackageReport and scanFile still return null on the early-exit branches, including an empty packageName or filePath. A test should cover every public method with the detector both ready and not ready, and check that the return codes and null results match what they are today. It should also check that clearCache still disables auto-scan on a ready detector.